Every web UI integration test that needs the ERP LN stub sets it up by hand. Each one copies the same port, users, tables and files properties and starts the server itself, and some also register their own services. This duplication is brittle and out of step across tests. Tests should get a ready, consistently configured stub from one shared place and then ask it for its port.

Today LoginTest's start method builds a Properties object. It sets ErpLnServer.PORT to "0", points USERS and TABLES at the sample data under ../stubs/erpln-server/sample-data, and points FILES at a temp folder. It then constructs the ErpLnServer and passes the port returned by start() into TestWar.webuiProperties. ChartJobTest, UiJobsTest, ProvisioningHttpTest and LnClientServiceTest repeat the same block. Some of them add their own setup: a TenantService, LnClientService with a tcstubdll "repeat" handler, or a WebUiFunctions.WEBUI path. I want a shared TestErpLn helper with a start method. It takes the files folder plus optional extra key/value settings, like the WEBUI path in UiJobsTest. It returns an already started server, and callers read the port with getPort().

I am choosing one helper over a base test class so that each test keeps its own static fields and teardown. The helper probably needs to register the tenant, client-service and stub DLL handlers for every test, because ProvisioningHttpTest and LnClientServiceTest no longer do that themselves. I still need to check that ErpLnServer has a getPort() that reports the bound port when "0" is configured. In LoginTest the java.util.Properties import goes away. The ErpLnServer import probably stays, because s_erpLn is still typed as ErpLnServer. No new assertion is needed here. The existing login tests passing against the shared stub is what pins this down.